When the track info dialog is already open and new metadata arrives, the dialog refreshes only partly. Text changes, but a section that was hidden because its value was empty (artist, album, year, stream details, description) stays hidden when a value arrives, and a section whose value becomes empty keeps its heading and divider with blank text. A missing title shows as blank rather than the usual "no title" message. A refresh should look exactly like the dialog did when first shown, so users always see correct, tidy track information.

Today the dialog's contents are filled in two places. In onPrepareDialog, the id == 2 branch does the full job when showingTrackInfo is true and trackInfoView exists. It sets title_text to trackInfoTitle or, when that is null or empty, to the track_has_no_title string. For artist, album, year, shoutcast and description, it shows the heading, line and text together when the value is non-empty and hides all three otherwise. For the description it also posts a scrollTo(0, trackInfoScrollY) on the scrollview so the scroll lands after layout. Separately, updateTrackInfoViews loops over six text view ids and pushes the raw field values into them, nothing more.

That second path is the cause. Its doc comment assumes onPrepareDialog will sort out visibility "when the dialog is shown", but a refresh of a dialog that is already on screen does not go through onPrepareDialog again. So visibility is frozen at whatever the first prepare decided, a null title becomes empty text instead of the placeholder, and a null value is written straight into setText. The two paths have simply drifted apart.

I'll make updateTrackInfoViews the single implementation: move the whole visibility-and-text block into it, guarded by the same showingTrackInfo && trackInfoView != null check, and have the id == 2 branch of onPrepareDialog just call it. The alternative the existing method hints at, extending its id/value arrays to also carry heading and line ids, would be tidier, but the title and description don't fit that pattern (placeholder text and the scroll post), and keeping the logic as it is in onPrepareDialog means the prepare path behaves exactly as before with no risk of a subtle change. Folding the five sections into a helper can come later; the goal now is one source of truth.

Edge cases follow from the new guard. Previously updateTrackInfoViews wrote text whenever trackInfoView existed, even if showingTrackInfo was false; now it does nothing in that state. That should be harmless because the fields are kept and onPrepareDialog will apply them on the next show, but I still need to check the callers, which probably fire from metadata callbacks, to make sure none relies on text being written while the flag is off. Every call now also re-posts the scroll to trackInfoScrollY whenever a description is present, so if a refresh arrives while the user is scrolling, the view jumps to the stored position; I should look at how trackInfoScrollY is maintained to see whether that is acceptable. Null checks on each found view stay, so layouts lacking a section still work.

Beyond this class, a sibling activity has the same duplicated block inside its onPrepareDialog switch, and it probably needs the same consolidation so both screens behave alike. The comment on updateTrackInfoViews has to change too, since it no longer describes the method honestly; it should say it fills dialog 2 while shown and is what onPrepareDialog uses.

A test should open the dialog with an empty artist, then set trackInfoArtist and call updateTrackInfoViews, and assert that artist_heading, artist_line and artist_text are visible with the new text; the reverse, a value becoming empty, should hide all three. A null or empty title after a refresh must show the no-title string. With showingTrackInfo false, calling the method must leave the views untouched. Finally, the first show via onPrepareDialog should produce the same visibility as before for each combination of empty and filled fields.